The use cases extending BaseDataSource name the same three operations differently. Some use fetch/submit/fallback, others execute/executeStream/executeWithoutRequest, fetchLocal/executeOffline, or fetchAll/refresh. GetTicketsUseCase is one of them. Callers and reviewers cannot tell which operation is which, so every use case should expose the same three names.

GetTicketsUseCase overrides fetch, which builds a request through executeWithProvider with velveTixRepoImpl::getTickets, the flags and null. Its submit and fallback overrides just throw UnsupportedOperationException. The other use cases follow the same three-slot pattern, but the vocabulary differs from one group of classes to another. That is probably because the abstract members in BaseDataSource have been renamed more than once, or declared inconsistently. I am settling on one set everywhere: getData for the request-based read, postData for the request-based write, and postDataDefault for the flags-only call. That means renaming the abstract declarations in BaseDataSource and every override together, or nothing compiles.

The bodies stay exactly as they are. getData still delegates to getTickets, and postData and postDataDefault still throw. The comment saying there is no fallback list still holds, even though the word "fallback" no longer matches the method name. Call sites that invoke the old names, and any mocks or tests, need a look. A test should confirm that getData returns the repository result and that both post methods still throw.